In the fence list, long-pressing a fence and confirming "是" deletes it. Two problems occur. If the server refuses the delete or never answers, the list just refreshes and the user is not told. Lifting the finger after a long press also counts as a tap and opens the fence's map. Separately, when loading yields no fences, the loading indicator stays on screen behind "没有围栏数据!". All three should behave correctly.

The confirm handler calls JsonFenceInfo.delCarArea(userID, _id), ignores what it returns, and then calls updateUI. I'll keep the returned JSONObject. If it is null, or if its "ret" trimmed is not "0", I'll show a Toast saying "删除电子围栏失败" and then still refresh, so the list reflects what the server actually holds. The long-click listener returns false, which leaves the event unconsumed, so the item click also fires on release. Returning true fixes that. FenceBindList has the same return false and needs the same change. In updateUI, popLoader is set to GONE only on the success branch, as the old comment admits. The else branch has to hide it too, and FenceBindList's else branch needs the same fix.

Tests should drive a real long press through touch events, holding longer than the long-press timeout, and assert that no activity was started. That matters because calling onItemLongClick directly would never catch the stray tap. One test should override the delete endpoint with ret "1" and check that the fence stays in the list. Another should check that popLoader is GONE when the list is empty.